The time picker gets confused near the end of the day and on later days. At 23:39 the first day entry still reads today, even though the hour list has already wrapped to tomorrow. Also, picking the first hour on a later day still limits the minutes as if that hour were the current one. Date, hour and minute choices should agree.

In getDateOfFiftenday the hour moves forward only when minute+21 is strictly greater than 60. At minute 39 the sum is exactly 60. The hour list probably wraps already at that point, so the label and the hour list disagree for that one minute. Changing the test to ≥60 closes that gap. I am also updating the Javadoc example to 23:39, and the booking test comment that names the cutover time should say 23:39 too. The wrapping rule in the hour-list code still needs a look to confirm it really uses the same bound.

The second problem is in endSelect. When id is 0, it always loads the restricted getMinute() list and defaults to 0. That is only right when the first day, days.get(0), is the one daysPicker has selected. On any other day the first hour is a full hour, so it should fall into the else branch. I will check the day picker's selected text against days.get(0) instead of adding a separate flag.

A test should pin down that at 23:39 the first day entry reads tomorrow. It should also check that choosing a later day and then hour 0 gives the full minute list.